The code carries redundant syntax that static analysis flags and that makes it harder to read. Examples are needless parentheses around casts and calls, casts of findViewById results, and temporary variables that are returned immediately. The goal is to tidy these across the ad and utility classes without changing any behaviour.

In DrawableViewHolder the constructor wraps the getSystemService call in an extra pair of parentheses before casting it to WindowManager. In the ACTION_MOVE branch, event.getRawX() and event.getRawY() are each parenthesised before the int cast. A cast binds tighter than subtraction, so (int) event.getRawX() - mLastX already truncates the raw coordinate first and then subtracts. Dropping the parentheses keeps dx and dy exactly as they are, so the one-pixel drag threshold that cancels the pending click works the same way.

This is one part of a wider lint cleanup. The other files get the same treatment: findViewById casts go away where the generic return type covers them, if/return true/return false collapses to a single boolean return, and locals used only once get inlined. Nothing changes at runtime, so no new test is needed. An existing check that a drag still suppresses the click is probably enough to confirm the touch handling is unaffected.